Floating-window checks are spread across the app. Each one, such as the audio-message binding in the chat holder, calls a local FloatWindow2 class in a floatwindow package. They should all use the shared com.yhao.floatwindow FloatWindow library instead, so every screen agrees on whether a floating player is showing.

In handleAudioMsg, RftChatHolder calls FloatWindow2.isShowing() and, if that is true, FloatWindow2.dismiss(). Many other screens call FloatWindow2 in the same way, usually to decide whether to call XYVideoManager.stopNonAudioPlayback() or to close the floating window. These include the vertical video activity, the short-video fragments, the topic screens, EPGFragment and the radio fragment. If some callers end up on FloatWindow2 and others on FloatWindow, their answers could disagree. A screen might then stop playback that is actually running in a floating window, or fail to dismiss it. So I am switching every caller together, not just this holder.

The call sites keep their logic. Only the import and the class name change, from floatwindow.FloatWindow2 to com.yhao.floatwindow.FloatWindow. I am assuming the library offers static isShowing() and dismiss() methods with the same meaning, and I still need to check that. I also need to confirm the dependency is declared, and whether FloatWindow2 has any callers left or can go. A test should bind an audio message while a floating window is showing and check that the window is dismissed.